The shared Room insertion adapter is still called `WorkNameDao_Impl$1`. That name needs backticks in Kotlin, suggests an anonymous inner class of an unrelated DAO, and says nothing about what the class does. Give it a clear, descriptive name everywhere it is used, without changing any behaviour.

Right now the class is declared as `WorkNameDao_Impl$1`. It takes a RoomDatabase and a classId, and the classId picks which entity table it inserts into. Holder classes build it with a fixed id: MultipartBody.Builder stores it in `type` with id 6, and NavDeepLinkBuilder, EmojiProcessor, MetadataRepo, ImageLoader.Builder, BaseUrlExclusionList and NodeChain do the same with their own ids. The write callables then cast those fields back to the class and call insert. The `$1` suffix forces backticks at every Kotlin reference, and it reads like something tied to WorkName, when it is really one insertion adapter shared across many entities.

I'm renaming the class to SharedInsertionAdapter, which matches the comment on its declaration. I'll leave the constructor signature and the classId values exactly as they are so the id-to-table mapping stays the same. Every import, constructor call and cast has to follow, including the Java callable where the name has no backticks. I also need to check the files not covered here for leftover references. A build that compiles, plus an insert through one of the callables that still lands in the right table, should confirm nothing moved.